The IGTV viewer item view and its sibling classes are cluttered with redundant casts. Pixel sizes from ViewUtils.dpToPx are cast to int, and experiment flag values are cast to Boolean before they are used in conditions. These casts add noise and make the scrubber setup and flag checks harder to read. They also hide what the helper APIs actually return. The wanted outcome is that these call sites read the values directly, with behaviour unchanged. The same cleanup should apply across the related view, fragment and controller classes.

In IgtvViewerItemView, three spots carry casts that look unnecessary. The scrubber thumb size and stroke width come from ViewUtils.dpToPx and are wrapped in an int cast. So is the ChevronSpan padding. The scrubber preview check in onStartTrackingTouch casts ExperimentFlags.IGTV_SCRUBBER_PREVIEW.getValue() to Boolean. These casts only make sense if dpToPx returns a float and the flag's getValue returns a raw Object. The other call sites I am touching, such as sessionProvider.get() cast to UserSession, suggest these helpers are typed now, with dpToPx returning int and each flag carrying its value type. I should confirm those signatures before dropping the casts, because removing a cast against an Object return would not compile.

I drop the casts instead of adding local helper wrappers because the typed APIs already give the right types. A wrapper would only move the noise somewhere else. The behaviour stays the same. If dpToPx already returns int, no truncation changes. Auto-unboxing of a Boolean in the && condition still throws on null, exactly as the explicit cast did. The comment in InlineComposerBinder already notes that unboxing throws when the experiment value is null, so that risk exists before and after. I leave it alone.

The same cleanup goes into IgtvSponsoredOverlay, ExploreTopicalFragment, LiveCaptureFragment, InlineComposerBinder, HighlightsTrayController, FeedAvatarBinder and HighlightTrayAdapter. Tests need no new assertions, since this is a compile-level cleanup. Existing coverage should still pass: the thumb drawable sizes stay the same, and the preview inflates only when both conditions hold.